The animation listener classes name their callback parameters `arg0`, a placeholder that says nothing about what the argument is. Give them a meaningful name that matches the framework interfaces, so the listeners read clearly and stay consistent with each other.

AnimatorShowListener implements Animator.AnimatorListener. Each of its four callbacks takes an Animator called `arg0`. The bodies never read the argument. They only toggle `layout.interceptDisabled` and set `numidLayout` and `flower2Icon` visible when the animation ends. AnimatorHideListener, ShowOnStartAnimationListener and HideOnEndAnimationListener have the same placeholder naming. The last two implement Animation.AnimationListener. Renaming the parameter to `animation` matches the name the framework interfaces use and makes the code read better.

I rename only the parameter in every callback and leave the bodies, annotations and formatting alone. That keeps the change purely cosmetic. Since nothing references the argument, there is no shadowing or use to update, and behaviour cannot change. The sibling listeners get the same rename so the naming stays uniform. Other listener classes in the project probably need the same treatment and still need a look. No new test is needed; the project compiling and the existing animation behaviour staying the same is enough.